In DatabaseHandlerInsert, the insert methods open a transaction and commit it at the end of the try block. If anything throws before that point, the catch only logs the error and then closes the database, so the transaction is never ended. That leaves the connection in a bad state and can break or block later database work in the app. A failed insert should roll back cleanly, log the error as it does now, and leave the database usable for the next operation.

Each insert method in this class follows one pattern. It starts a transaction, does its inserts, then calls db.setTransactionSuccessful() and db.endTransaction() as the last steps of the try. The catch block only calls Log.e, and db.close() runs after the try/catch. When an insert throws partway through, endTransaction is skipped. The handle is then closed with a transaction still open, and SQLite never gets a clean rollback.

The fix goes in each catch block: if db.inTransaction() reports a transaction still open, call db.endTransaction() before logging. setTransactionSuccessful was never reached on that path, so ending the transaction rolls it back. The inTransaction guard covers two cases: an exception thrown before the transaction began, and one thrown by endTransaction itself on the success path. In both, calling endTransaction again would throw inside the catch.

I could instead move endTransaction into a finally block, which is the usual idiom. That changes the structure of seven methods, though. Keeping the success path exactly as it is and adding the same guarded block to each catch is the smallest edit. Every method needs the same fix, and I should check that none is missed. The select handler is also getting its cursors and connections closed, since that is the same kind of resource leak. A test should force an insert to fail mid-transaction, for example with a constraint violation. It should then check that no partial rows remain and that the next insert succeeds.